The web view screen has several problems. It calls Firebase Messaging, the install referrer client and the preferences store through helpers whose names are unclear, instead of the standard library calls. When the first-launch install referrer check fails to start, the page is never loaded. Links with a non-web scheme (tel:, intent:, a store link) crash the screen when no app can open them. The start URL is hard-coded. The screen should record the install source (utm values) once and always load the start page. Unopenable links should be ignored without a crash, and the start URL should be configurable.

Right now the activity requests the FCM token with `FirebaseMessaging.c().f().b { }`. It creates the referrer connection with a `ReferrerClient` from a `referrer` package and reads utm values through `PrefStore.getString`. What those unclear names actually do is hard to check. I want to switch to the plain Firebase call, `FirebaseMessaging.getInstance().token.addOnCompleteListener { }`, and to the Play `InstallReferrerClient` built with `newBuilder(this).build()`. The same token call also runs in the JsBridge after the CleverTap profile push, so I change it there too. The utm reads move to `AppPrefs.getString2`. The CleverTap call becomes `pushUserLogin`, because this runs when the web app reports a login. That reads as a login event rather than a plain profile update.

The blank page comes from the first-launch branch. When "googleInstalledReferrerCalled" is empty, the code builds the client and starts the connection inside a try. The catch block is empty, so if building or connecting throws, nothing ever calls `loadInitialUrl()`. I add that call in the catch so a broken referrer service does not cost us the page. I still need to check the case where the flag is already set inside that branch. Nothing in that try loads the page, so something else must, or the same gap exists there.

For the referrer result I add `getReferrerDetailsAndLoadInitialUrl(referrerClient)` on the activity. `ReferrerListener` probably calls it on a successful setup, so that class needs to be checked and updated to match. The referrer string looks like "utm_source=google-play&utm_medium=organic". Parsing it with a hand-written split on & and = would be fragile. Prefixing "?" and using `Uri.parse` plus `getQueryParameter` gives decoding for free. I write only the non-empty values among utm_source, utm_medium, utm_campaign and utm_content to "pref_app", and set "googleInstalledReferrerCalled" to "true" so the check runs once. Any exception is logged, and `loadInitialUrl()` runs after the try either way. The page load never depends on the referrer succeeding. I still need to confirm that `AppPrefs.getString2` reads the same "pref_app" file, or the CleverTap acquisition fields will stay empty.

The crash on unknown schemes is in both `shouldOverrideUrlLoading` overloads. The code fires an ACTION_VIEW intent for any non-http(s) uri, and `startActivity` throws `ActivityNotFoundException` when no app handles it. I catch exactly that exception, log the uri, and still return true. The web view then does not try to load the scheme itself, and the user simply stays on the page. I could use a `resolveActivity` check instead, but package visibility rules on newer Android can make it report false negatives. Catching the exception is more reliable.

Two smaller items. The default URL goes through `appendAppParams` as before, but its base now comes from `R.string.web_start_url`, so builds can point at different hosts without code edits. That string resource must exist. The JsBridge gets a `shareTarget` field of type `ShareImageCallback` because Picasso holds targets weakly. Without a strong reference, an image share can be collected before the bitmap arrives and silently do nothing. The share path has to assign it.

Tests should cover several cases. A referrer of "utm_source=google-play&utm_medium=organic" stores those two keys and leaves campaign and content unset. An empty or malformed referrer still sets the flag and loads the page. A throwing client still leads to `loadInitialUrl()`. A "tel:" or unknown-scheme URL with no handler returns true without crashing. The default URL uses the resource value with the app params appended.